The level-building helper's method names don't match the tiles they put on the board. A call that places the start tile reads as placing a wall, the finish reads as a floor, conveyors read as rotators, and a conveyor call actually places a laser. Level definitions are therefore hard to read and easy to get wrong. Each builder call should be named after the tile it really places, and every existing level should keep exactly the same layout.

Today this level uses the builder's placeWall for the start at (0,3) and placeFloor for the finish at (0,0). placeRotator lays its conveyor belts, placeGoal its two single-damage tiles, and placeLock its two conveyor switches. placeSwitch sets the door switch at (4,4), and placeToggle puts the door on (0,0). The board is correct, but the names describe something else, which is why a reader can't check a layout against the code. I want the builder's methods to match the tiles they create, and every level to call those names. The other option is to fix the names only in comments, but that keeps the mismatch in the API. The builder itself and every level file probably need the same renames; that still needs a look across the project.

The risk is a name collision. The old placeConveyor placed a laser, and conveyors will now be placed under that same name. A blind global replace of placeRotator would therefore turn lasers into conveyors, or the reverse, depending on the order. The old placeConveyor calls have to become laser calls before any rotator calls are renamed. Call order within each level must stay as it is, since the door shares (0,0) with the finish and allowDirection calls must still come after the builder calls. A test should build each level and check the tile type and direction at known cells, such as the start at (0,3), the finish with its door at (0,0), and damage at (2,2) and (2,3). It should also check that lasers in other levels are still lasers.